The SDK's connect entry class, and several other SDK screens, do not build against the standard third-party libraries that a host app such as the new demo launcher pulls in. They import EventBus (and, elsewhere, Gson) from the SDK's own namespace and show the missing-permission prompt through a dialog from the permission-check package. The SDK should compile and run against greenrobot EventBus and Google Gson, and show that prompt with the SDK's common dialog. The prompt must behave as it does today: it cannot be cancelled, it asks again for permissions, or it opens the app settings.

Today this class subscribes to and posts `LogoutEvent` and `PayResultEvent` through `com.eltator.mobile.eventbus.event.EventBus`. Its permission prompt comes from `ShowDefaultDialog`. The dialog is marked non-cancelable, and its left button is wired through `setLiftClickListener`. The handler walks `com.eltator.permissioncheck.Constants.PERMISSIONS`. For the first permission that is denied and for which `shouldShowRequestPermissionRationale` is true, it dismisses the dialog and calls `initLocalPermission` again. Otherwise it opens the app's settings page with request code 20500 and dismisses the dialog. Any exception is printed.

The need comes from the build. Other SDK screens are moving their imports to `de.greenrobot.event.EventBus` and `com.google.gson.Gson`, so this class has to follow, or the same event types would go through two separate buses. For the prompt I want the dialog in `com.eltator.gamesdk.dialog`. Its builder names the left button `setLeftClickListener`, so the call site changes with it. I am not keeping the permission-check dialog as a second dialog implementation. I still need to check that the new dialog offers `getDefault`, `setContent` and `setDiaCancelable` with the same chaining.

I am also dropping the fully qualified `Constants` and using the plain name. Before I do, I have to confirm which `Constants` that name resolves to in this file. It must expose a `PERMISSIONS` array with the same contents. Otherwise the prompt would quietly check a different list of permissions. The remaining permission imports (`CheckNeedPermissionStateUtils`, `PermissionDataManager`) stay as they are.

On the EventBus side, the subscriber methods and the register and unregister calls should probably keep working unchanged. Still, I need to check that the greenrobot version in use has the same method-name conventions as the old bus. A test should pin down that a pay result and a logout still reach their subscribers. It should also check both branches of the dialog: a denied permission with a rationale leads to a new request, and a permanent denial launches settings with code 20500. In both cases the dialog must be dismissed.